In ExternalIntentHandler, the field holding the AndroidState, and the constructor parameter that sets it, are called `activity`. The object is not an Activity. It is a state holder that gives access to the maps activity, the map controller and the application. This leads to confusing chains such as `activity.getMapsActivity()` and makes the code harder to read and review. The field and the parameter should be named for what they hold. Behaviour must stay exactly the same, and every place that reaches into this field, inside the class or from outside it, should use the clearer name.

ExternalIntentHandler keeps a package-private field of type AndroidState, which the constructor sets from a parameter, and both are named `activity`. Nearly every method goes through that field. handleIntent, finish and exit call `getMapsActivity()` on it. The OpenTable reservation path and hasItem use `getMapsActivity().getPackageManager()` to query installed activities. The search method calls `startSearch`. onResume and isActive use `getApplication().getSystemService(...)`. openUrl's fallback message and getPages use `getMapController()`. So the object is clearly a container for several Android-facing pieces, and calling it `activity` is misleading. Expressions like `activity.getMapsActivity()` read as if an activity hands back another activity.

The fix is a pure rename. I call the field and the constructor parameter `androidState`, which matches the type, and update every use in the class. I considered two other options. One is to keep the field and cache the maps activity in a separate field. That would change when the activity is looked up, and AndroidState may hand back a different maps activity over time, so caching could change behaviour. The other is to make the field private with an accessor. That is a bigger change to visibility and to the class's surface than this task needs. Matching the name to the type is the smallest change that removes the confusion.

The field is not private, so code outside this class may reach it directly. CallStateTracker does, through `this.owner.activity.getMapsActivity()` when it gets the TelephonyManager. That reference has to become `this.owner.androidState` or it will not compile. Other classes in the same package may touch the field too, so I still need to search the project for any remaining `.activity` access on an ExternalIntentHandler, including in tests. The compiler will catch any I miss, because the old name will no longer exist.

Some uses need care. The two `showMessage` calls in openUrl's error branch are indented with tabs, unlike the rest of the file. I only change the identifier there and leave the formatting alone, so the change stays a rename. The comments in the class say "activity" in the plain sense of the maps activity or an installed activity, for example "starts the intent on the maps activity". Those are correct as written and should stay. The constructor assignment must become `this.androidState = androidState` so the parameter does not shadow the field and leave it unset.

Nothing observable should change. The OpenTable path still fires action 18 on the current screen before starting the external activity. hasItem still returns false when no activity resolves the chat intent. onResume still closes open search UI when the SearchManager is present. isActive still lists running services the same way. openUrl still shows the DriveAbout message for `google.navigation:` URLs when Flags.hasDriveAbout() is true, and the scheme-format message otherwise. finish and exit still both end the maps activity.

Since this is a rename, the main check is that the project compiles with no reference to the old field left. Existing tests of this class and of CallStateTracker should still pass unchanged. If anything needs pinning down, it is that the constructor stores the AndroidState it is given: after construction, handleIntent should start the intent on that AndroidState's maps activity, and getTelephonyManager in CallStateTracker should still reach the maps activity through the owner.